The periodic background flush still depends on the old instance registry and logger, which the project is moving away from. It should get its instances and do its logging through the current SDK instance manager and logger, so flushes keep reaching every registered instance.

Right now BackgroundTask imports core.InstanceRegistry and logger.Logger. In the periodic flush branch it logs through Logger.log and loops over InstanceRegistry.getInstances().values, calling ExecutorHolder.runSync with APP_FOREGROUND_PERIODIC_FLUSH for each instance. The project is switching to app.logs.SdkInstanceManager and app.logger.Logger2, so this file has to point at those. The manager's accessor is getAllInstances rather than getInstances, and I'm assuming it returns a map whose values are the same instance type runSync accepts; that still needs a check.

I'm importing the new types under the old names, InstanceRegistry and Logger, with import aliases. That leaves every Logger.log call and the registry reference in the body as they are, so the only code edit is the accessor name. The alternative is renaming every reference, which adds churn for no change in behaviour. Other callers of the old registry and logger probably need the same migration. A test should confirm that a periodic flush calls runSync once for each instance that getAllInstances returns.